The checkout screen ends up with a second copy of the checkout fragment stacked on top of the first after a rotation or after the system recreates the activity. This causes duplicated UI and state. After recreation there should be exactly one checkout fragment, the one that was restored.

In onCreate, CheckoutActivity always builds a new CheckoutFragment and adds it to android.R.id.content. It uses newInstance(orderId) when mOrder is null, and otherwise newInstanceWithOrder with the COUNTDOWN_EXTRA flag and fromType. It does this every time onCreate runs. When the activity is recreated from saved state, the FragmentManager already puts back the fragment that was there before. Adding another one puts two fragments in the same container. The overlapping views and the doubled work on the order both come from that.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to leave both branches alone on recreation. A findFragmentById check would also work. The savedInstanceState guard is simpler, though, and it keeps the existing mOrder branching as it is. The fields orderId and fromType are still read from the intent on every start. A test should rotate the screen in both the orderId path and the mOrder path, then check that the container holds exactly one CheckoutFragment.